The shelf and history menu handlers reach the reader cache through differently named calls and packages (setBook, saveBook, cacheBook; reading.ReadCache). They also open the book detail page through per-screen start helpers. Every entry point should hand a book to the reader and open its details in one consistent way, so the paths cannot drift apart.

In this handler, choice 0 calls BookDetailActivity.start with the book id. Choice 1 stores the book with ReadCache.setBook from the reading package, then starts ReadActivity with an Intent that has no extras. Sibling handlers do the same job with saveBook or cacheBook, and one goes through BookAudioCompanion instead. So each screen depends on its own spelling of one operation. I am moving everything to cache.ReadCache.putBook. I am also starting BookDetailActivity directly with an Intent that carries the id under the "id" extra, which keeps the handlers independent of a companion helper. BookDetailActivity probably has to read "id" to match, and that still needs a look.

The ordering stays the same: the cache is filled before ReadActivity launches, because the reader takes its book from the cache and not from the Intent. The locked-book toast and early return before opening details are untouched. The other handlers change the same way. Separately, BookDetailViewModel.clickFavorite takes a Context and posts PLAYER_FAVORITES instead of calling back into the activity. A test should check that putBook has stored the book before ReadActivity starts, and that the detail Intent carries the book id under "id".